In the timer task that watches for the user coming back from system settings, the local variable holding the foreground package is named `appProcesses`. That is plural and sounds like a list, but it holds one package or process name. The name misleads anyone reading the check that returns to the app once the keyboard is enabled. It should say what it holds, and behaviour should stay exactly the same.

In `run()`, a string starts as "com.android.settings". It is then overwritten with one of two values. Above KITKAT_WATCH it takes the name of the first entry from `getRunningAppProcesses()`. At or below that level it takes the top activity's package from `getRunningTasks(1)`. If either lookup throws, the catch tries `getRunningTasks(0)` instead. The value is then compared with "com.android.settings". If they match and `KeyboardIsEnabled(ctx)` holds, the code starts `RPS_SOFT_KEYBOARD_StartHomeActivity`. The variable is called `appProcesses`, but it only ever holds one foreground package or process name. I want to rename it `foregroundProcess` to match that. This fits the other renames in the same pass, such as `hitLatter` to `swipedLetters` and `getInstance` to `findWord`.

This is a pure rename inside one method. The default value, the branch on API level, the fallback in the catch and the equality check all stay as they are. Nothing outside `run()` refers to the local, so no other file needs to change for it. It is still worth a later look that `getRunningTasks(0)` and "first process is foreground" really behave as the comments claim. I am not changing either here. No new test is needed beyond the project still compiling, because behaviour is unchanged.